The base activity's view-setup hook now hands subclasses the saved instance state, so screens can tell a fresh start from a restore. The China Rail entrance screen still overrides the old no-argument hook and refers to its content fragment under a class name the project no longer uses, so it no longer builds. It needs to compile again and open with its content fragment as before.

Right now ChinaRailEntranceActivity overrides initView() with no arguments, sets the activity_china_rail_base_fragmemt layout, and builds a ChinaRailEntranceFragment in initFragment. Then initData creates another fragment and adds it into R.id.fragment_content. The base hook in BaseActivity now takes a Bundle savedInstanceState, as ChinaRailChooseDateActivity and the new AddonActivity already do. So the no-argument override probably no longer overrides anything and fails under @Override. I change the signature to initView(Bundle savedInstanceState) and import android.os.Bundle. I keep the body as it is, so the layout and the fragment setup stay the same.

The entrance fragment class is now named ChinaRailEntracneFragment. The spelling is unclear, but it is the name the class has now. So I update the field type, the getInstance(0) call and the constructor call to match, and change nothing else. I still need to check that getInstance(int) and a public no-argument constructor exist on that class. I also need to search for any other subclass still overriding the old hook. A test should confirm that the activity compiles and launches, and that fragment_content holds the fragment from initData.